The class that gives our Volley requests their timeout and turns off retries is named RequestAuthHeader. It touches no headers, so every call site reads as if it attached auth. Rename it after what it does, so readers stop expecting header logic.

Today ProfileActivity builds its Volley queue and calls setRetryPolicy(new RequestAuthHeader(connectTimeout)). That class only extends DefaultRetryPolicy with the given timeout and zero retries, because most requests are POSTs that must not be sent twice. The name says nothing about retries and points at authentication. Comments elsewhere, such as the one in the token detail activities saying the auth header is attached before the request is queued, show the confusion this causes. Renaming the class to NoRetryPolicy keeps the behaviour and fixes the reading. I don't want to swap in a bare DefaultRetryPolicy at each site, because that would spread the zero-retry choice across many files.

The rename has to reach every importer together: this activity, SplashScreenActivity, TestActivity, LoginActivity, HighScoresActivity, both token activities, and BaseActivity, whose addRequest calls the class and whose Javadoc names it. The constructor signature stays the same, so each call site only changes the class name. A test should pin down that NoRetryPolicy(t) reports timeout t and a max retry count of 0. The misleading auth-header comments in the token activities still need a separate look.